The collision-map tile lookup in CollisionMap is hard to read. There is a leftover local variable that is never used, and a parameter name suggests layers when it actually holds a grid of chunk IDs. Tidy this up so the lookup reads clearly, without changing behaviour.

Right now tileIndex declares `int index = 0` and never touches it. Layer 1 reads from MapCamera.tileFlags and every other layer reads from MapCamera.chunkIds. lookupTileShape takes its short[][] argument as `layers`, but it indexes it by chunkCol and chunkRow, which are col and row divided by 12. The value it reads out then picks the tileShapes entry, and localCol and localRow, col and row modulo 12, select within it. So the argument is a two-dimensional chunk grid, not a stack of layers. The name misleads anyone reading the indexing.

I'm dropping the dead local and renaming the parameter to chunkGrid. Both are purely local edits: the method is private static and its signature type stays short[][], so callers are unaffected. The arithmetic and the layer-1 branch stay as they are, so existing collision lookups should return identical values. If there's a collision test, it only needs to confirm that results for both layer 1 and other layers are unchanged.